AdminBanHandler no longer fits the APIs around it. The pending message now reports its failure reason through `status`, not `errorCode`. Tip messages are sent through `ChatMessageHandler.instance`, not `messageManager`. A conversation's extra data is read as the `extData` property, not through `extraJson()`. The handler has to work against these current names. Its behavior must stay exactly as it is: the same codes for a missing conversation, for admin-blacklisted or admin-blacklisting chats, and for a timed ban, and the same tips in each case.

AdminBanHandler does four things today. When the conversation is null it sets the pending message's code to 13 and returns without a tip. When flag 8 is set it sets code 8 and sends the chat_message_admin_black tip. Otherwise, when flag 4 is set, it sets code 8 and sends chat_message_admin_blacked. Finally it builds a CountDown from the "countDown" JSON, and when flag 16 is set, the countdown is valid, it has not expired by server time and the payload type is not 1003, it sets code 9 and sends the ban tip with the remaining time. The logic is fine. The problem is that it calls `errorCode`, `ChatMessageHandler.messageManager` and `conversation.extraJson()`, and the surrounding code probably no longer exposes those names.

The fix is a straight rename at each use site. I write the codes into `status`, send tips through `ChatMessageHandler.instance.sendTipMessage` with the same arguments, and read the countdown JSON from `conversation.extData`. Every flag check, its order, every early return and the gift exemption stay as they are. I will not add a compatibility shim for the old names, because that would keep two ways of doing the same thing. I still need to check that `extData` returns the same JSON object `extraJson()` did, so that `optJson("countDown")` behaves the same.

Other call sites of these APIs probably need the same renames. A test should pin the codes 13, 8, 8 and 9 and which tip each case sends. It should check that flag 8 wins when flags 8 and 4 are both set. It should also check that a 1003 gift under an active ban is not blocked.